On the courier's unloading scans, both the client unloading photos and the warehouse unloading, the top bar's keyboard button switches the shared scanner off the camera, but nothing appears in its place. The courier cannot type a barcode when a label will not scan and is stuck. While the scanner is in keyboard mode, these two screens should show the scanner's hand input above their usual content, looking and behaving like the scanner's own hand input screen. The typed code should be submittable with a check button or the keyboard's Done, and it should go through as an ordinary scan.

ScanContentLambda draws the content under the top bar for the courier's camera screens. For kind 2 (UnloadingPhotos, driven by ScanUnloadingClientViewModel) and kind 3 (WarehousePhotos, driven by ScanUnloadingViewModel), it requests the camera through CameraRequest and then lays out a scrolling Column of photos and action buttons. The class doc says plainly that the main view model and its state are not read by these kinds. That is the cause of the problem. The top bar's keyboard toggles the shared ScannerViewModel's enableCamera, but nothing in these two kinds looks at that flag, so turning the camera off gives the courier no way to enter a code.

The hand input has to speak to the scanner, not to the unloading view models. The scanner already owns the typed text and the submit step through HandInputChange and HandInputSubmit, and it turns a submitted code into a scan exactly as it does for key presses or a Bluetooth scanner. If I routed the text through ScanUnloadingViewModel or ScanUnloadingClientViewModel, I would duplicate the scanner's rules and its error handling. So I will add one private composable, HandInput, that both kinds call at the top of their Column.

HandInput reads the class's mainViewModel and uiState. If mainViewModel is not a ScannerViewModel, it returns and draws nothing. If the scanner state's enableCamera is true, it also returns, because the camera is in use. uiState has to be cast unchecked to State<ScannerViewState>, which is acceptable once the view model is known to be the scanner.

For the look, I will copy what the scanner's own hand input screen draws rather than invent a new layout. That means a Row with a CustomTextField, which takes most of the width, uses the BarcodeNumber label and the NOT_EMPTY_NUMBER mask, sends HandInputChange on every edit and HandInputSubmit on Done. Beside it goes a large LabeledButton with checkIcon that also sends HandInputSubmit. I considered reusing that screen's composable as a whole, but it probably assumes its own screen and padding. Placing the field inside the existing scrolling Column keeps the photos and buttons reachable underneath it.

Some edge cases. The text field state comes from rememberTextFieldState, and the FocusRequester is remembered. So when the courier switches back to the camera, HandInput returns before its field and the typed text is dropped, which seems right for a fresh entry next time. The scanner's own copy of the text lives in its view model, so the field and the scanner agree only through HandInputChange. Whether a stale value in the scanner matters on the next submit still needs a look. The CameraX preview is not rebuilt by any of this. The class doc also needs rewriting so it no longer says these kinds ignore the main view model.

The warehouse unloading test should pin this down. It should switch to keyboard mode, find the hand input by its translated BarcodeNumber label, type a code, submit it, and check that a code no rule takes comes back as the scanner's error. Instead of fetching the scanner through MainActivity, the test can collect the screen-state channel entries keyed to the scanner singleton and look for ShowError. The SemanticsNode texts helper should move to class level so the new steps can use it too.